The mod's key bindings are not properly covered or reachable through real key presses. Pressing the combat-mode key should flip combat mode exactly once per press, on both server and client. The ability cycle keys should step through the seven ability slots and wrap in both directions. Players with the Hidden City technique should be able to jump again in mid-air for 5 cursed energy. Other techniques should not get that jump.

The existing overlay tests fake the keys by sending CombatmodeMessage and AbilitycycleforwardMessage straight through JcgmcMod.PACKET_HANDLER. That skips the key mapping and the client-side handler, so a binding that is missing, unregistered, or firing on every held tick would go unnoticed. I want the tests to go through Game.key (and Main.run("key …") in the overlay test) so the whole path from key press to synced variables is covered. Game.key returning true tells me the binding exists. Checking both server() and client() confirms the variables sync back.

For combat mode, one press must flip combat_mode to true on both sides, and a second press must flip it back to false. That pins the once-per-press behaviour. For cycling, selected_ability indexes the seven slots, 0 to 6. Backward from 0 must land on 6, and forward from 6 must return to 0. current_ability only follows the selected slot after a tick, which is why Game.tick() comes before checking it against Ability_slot_7 and Ability_slot_1. Driving the overlay through the forward key changes what the HUD shows afterwards, so those expectations need updating too.

For Hidden City, a jump on the ground must not cost energy. After a tick puts the player in the air, a second jump must take CE from 10 to 5 and set vertical velocity to 0.6. I set ce_cooldown_ticks high, probably so regeneration cannot hide the spend. Finally I switch the technique to "vector" and check that another jump leaves CE untouched.